The utility classes in the f package have one-letter names such as d_2, h_2 and i_2, and their static methods are a, b and c. Call sites like d_2.b(...) give no hint of what they do: log at info level, open the store page, parse JSON. Callers across adapters and fragments should read clearly without anyone having to open the helper classes.

In this adapter, every ApiClient callback for markQuanwenRead, markQuanwenThumb and markQuanwenShare logs the code and response through d_2.b. d_2 is a wrapper around android.util.Log under the tag "wechattext": a calls Log.d and b calls Log.i. The names are unclear, and the same pattern shows up in NewTextAdapter, StoryTextAdapter, HottestFragment, UgcFragment and InfoFragment. I'm renaming the helpers by what they do. d_2 becomes LogUtil, with a renamed to d and b renamed to i so they match the Log levels they call. h_2 becomes MarketUtil with rateApp, and i_2 becomes JsonParser with parseNewestQuanwen, parseNewestDuanzi and parseHottest.

I'm doing a plain rename, not adding overloads or leaving the old classes in place as aliases. With both names around, nobody would ever move off the old ones. The important point is that behavior does not change: b maps to i, still at info level, and the tag stays the same. So here I only swap the import and change the three d_2.b calls to LogUtil.i. No tests are needed beyond compiling. I'll also look for other callers of d_2, h_2 and i_2 elsewhere so that none are left pointing at the removed classes.